Callers of the printer SDK cannot set a printer's tray status before printing, subscribe to live status updates for a printer, or stop those updates. Apps need this to gate printing on the printer's state and to show current status to users.

TBPrinterSDK is a singleton facade; its methods, like the disconnect call just above, hand work off to transactPrinterHelper. The SDK interface probably now declares three members that TBPrinterSDK has to override. The first sets printer status for a PrinterType and OpsPrinterDevice and then runs an onAllowed callback. The second subscribes a TBPrinterSDKInterface.StatusInterface listener to status updates for a printer id. The third stops those updates. Without the overrides the class probably does not compile against the interface, or callers cannot reach the status features at all.

I am keeping the pattern the class already uses and forwarding each call straight to transactPrinterHelper: setTrayStatuses, subscribeToPrinterStatusUpdate and stopStatusUpdate. Putting the logic in the facade would break that pattern. printerType is nullable, so the helper has to deal with a null value, and whether onAllowed runs after a failed status check needs a look in the helper. A test should check that each facade call reaches the helper with the same arguments, and that onAllowed is invoked as expected.